When loading more comments or dynamic posts in the post list fails, further "load more" requests stop working: the list stays stuck until the screen is reopened. The same happens if the server returns results for an older page before any list exists, which can crash the app. Failed loads should leave paging usable so the user can retry, and older results should always be added to the list.

In `PostListLoader`'s result handling, the `loadingMore` flag is cleared only inside the success branch, when the request succeeded and it is true. When the response code indicates failure, the comment and dynamic branches call `notifyState` with `STATE_ERROR` but leave `loadingMore` set. The dynamic branch has one more path: if `ResponseParser.parseData` returns null, it reports an error and breaks, also leaving the flag set. A stale true value probably blocks the next load-more or makes a later normal refresh look like a load-more, so I clear `loadingMore` on each of these error paths before notifying. I do it there rather than clearing it once at the top of the handler, because the success branch still needs to read the flag to decide between prepending and replacing.

The second problem is in the load-more success path. It calls `commentList.addAll(0, datas)` or `dynamicList.addAll(0, datas)` without checking for null. If a load-more finishes before the first page has filled the list, that is a null pointer crash. I create an empty `ArrayList<PostItemBean>` lazily right before the prepend. Tests should check three things: after an error or a null parse, `loadingMore` is false and a retry works; a load-more with a null list ends up with exactly the returned items; and the server order is kept at the top of the list.